The shooter tests stop too early. The multiple-choice shooter test checks the first two answers but never plays the quiz to the end, so nobody checks that the final result counts correct answers. The button (letter-tile) shooter has no test at all. In that mode, a player who spells a complete but wrong word should get a miss, with no retry. We want tests that pin down both behaviours, so that a change to scoring or to word checking cannot quietly break them.

The current multiple-choice test shoots a wrong choice, checks that one user choice is recorded, shoots a right one, and then only asserts that the answer kinds are MARU then BATSU. I'll keep that assertion and carry the run on. It advances with Quizzes.next, shoots correctly once more and advances again. Then it asserts that challenge.result has a maruCount of 2. That exercises the path from the last question to the result, which nothing covers today.

For the button shooter I start "quizkit_8_4". The letter tiles are ShooterInputButtonView children under qk_challenge_question_user_input. I gather them with Play.all and then filter by type. It is probably a recursive view walk; I still need to confirm it returns nested descendants. A tile is identified by its contentDescription, the letter it shows. Answers can repeat letters, so I only tap a tile whose outputButton is still null, which I take to mean a tile not yet placed. After each tap I idle 500 ms so the view can settle. The first question is spelled with the correct letters. On the second, I pick tiles whose letters are not in the answer, as many as the answer is long, so the word is full but wrong. The assertion is then MARU followed by BATSU, with no retry in between.

One edge case: if the second question has fewer non-answer tiles than the answer's length, the word stays incomplete and the test would hang or mislead. This depends on the quiz data, so I should check that quizkit_8_4 offers enough distractor letters. The imports for ShooterInputButtonView and Play have to be added.